The limited-time reward detail list adapter, like several other list adapters, is built on a base adapter and view holder whose names are unclear (q_2, r) and whose methods are just as opaque (d, e). Reading or maintaining these adapters is needlessly hard. I want this adapter written against the readable SuperAdapter API from org.byteam.superadapter, binding the same four fields into the same views, so it matches the other adapters being moved over.

Today LimitedTimeRewardAdapter extends q_2 over LimitedTimeRewardDetailRsBean.DataBean.ListBean and overrides d(r, int, int, bean). It writes four values with the holder's e method: the SN, the standard time, the outside mobile number and the outside merchant name, each into its own TextView id. There is no null guard on the bean, as the comment above the method says, so items must be non-null. This is a rename-level migration, not a behaviour change. The same four ids get the same four getters. The only difference is that the code uses SuperAdapter, onBind, SuperViewHolder and setText. I'm not adding a null check here. That would change behaviour, and the other adapters differ on it anyway: LimitRewardListAdapter returns early on null, while TradeListAdapter does not.

Nothing else in this file should need to change. The constructor probably passes context, data and a layout id to super, the way LimitRewardListAdapter's does. I still need to check that SuperAdapter's constructor takes that same signature here. The sibling adapters (LimitRewardListAdapter, TradeListAdapter, TransactionQueryAdapter) are moving in step. The build also needs the superadapter dependency, and any callers that refer to q_2 should probably be checked. A test should bind a ListBean and confirm that each of the four TextViews shows the matching getter value.